In the precision record info list, each row ignores the size and margins set in its item layout. Rows come out wrap_content instead of filling the RecyclerView's width, in both the detail and the edit display modes. Each item should be laid out as its XML describes.

In onCreateViewHolder of PrecisionRecordInfoAdapter, both branches inflate their item layout with a null root. When showItemType is Detail, the branch inflates item_ems_precision_record_d_info_layout for ViewHorldDetail. Otherwise it inflates item_ems_precision_record_info_layout for ViewHorldEdit. With no parent, LayoutInflater cannot build LayoutParams for the root element. The root's layout_width, layout_height and margins are dropped, and the RecyclerView's LayoutManager falls back to default params, which are probably wrap_content. That explains the shrunken rows.

The fix is to pass parent as the root and keep attachToRoot false in both branches. The RecyclerView attaches the view itself, so attaching during inflation would throw. I could instead set LayoutParams by hand after inflating, but that duplicates what the XML already declares and would drift from it. Nothing else in the adapter needs to change. A check should confirm that rows in both modes take the width and margins from their layouts.